On the underline screen, if the "load more" footer is tapped while a pull-to-refresh is still loading, the list ends up on the wrong page. The refresh should still return page one, and the tap should not leave the page advanced.

Right now onLoadMore in UnderlineActivity increments pageIndex and calls requestData when pageIndex is still within totalPage. It only rolls the page back when the next page would pass totalPage. The comment itself admits the flaw: requestData skips when a request is already running, but the page stays advanced. So a footer tap during a refresh bumps pageIndex. The refresh that is in flight then probably gets read or handled as page two, and the next load skips a page. The cheapest fix is to add the existing isGettingData flag to the same condition, so the else branch's rollback covers both cases. I'd rather not make requestData roll back the page itself, because other callers probably use requestData too. I'll update the comment so it matches.

For the test, I'll seed 21 records, which gives more than one 20-row page. I'll hold the server response for getMyTeacherUnderline, pull to refresh, tap the footer, then release the response. The adapter should still hold 20 rows.